In the server settings page, adding a server that is already listed sometimes adds a second copy. This happens when the address is typed without "http://" or with extra spaces. A listed server should always be refused with the "already existing" message, and the saved list should stay unchanged.

Today the add handler checks `vWatch.indexOf(tf1.getText())` first. That lookup uses the raw field text, before the "http://" prefix is put on and before trimming. Only after it passes does the handler normalize the text and add it to `cs1`, and the `tf2` text to `cs2`. So typing "127.0.0.1:9/a" when "http://127.0.0.1:9/a" is already listed misses the lookup, and the server is added twice. I also don't trust that `vWatch` always matches what the page shows after adds and removes made during this session; that still needs a look.

My fix is to normalize first: add the prefix if missing and trim. Then I compare the result against every item in `cs1`, because `cs1` is the list the user actually sees and edits. A plain loop over `getItemCount` is enough, since `Choice` has no contains method.

A test should add a bare address, then add it again in the same form. It should check that the status reads "This server has not been added (already existing)." and that `Data/ss.prp` keeps the same lines.